The favorite screen still builds on the old fragment base class, the old favorites adapter and the old shared id holder. It also uses the synthetic view accessors for its toolbar title, search icon, list, two sort buttons and header image. Those packages and accessors are being retired across the app, and the other screens are moving to the shared UI layer. The favorite screen needs to move with them so the app keeps compiling. Its behaviour must stay the same: the title, search, sorting, list clicks, header image and the resume-time id reset.

Right now FavoriteFragment extends com.modapp.base.fragment.BaseFragment and overrides injectDependencies, initView and setupListeners. It builds a com.modapp.core.adapter.FavoriteAdapter. Every view comes from the kotlinx.android.synthetic import for favorite_fragment: titltTolbar, search, recyclerview, sort1, sort2 and src. In onResume it writes zero to IdHolder.cachedId and logs that value. The header image loads through Glide with a `.g()` call before `into(src)`. What that call means is unclear, and it is not a standard Glide transform name.

The shared UI layer now provides app.ui.base.BaseFragment, app.ui.annotation.ItemLayout, app.ui.adapter.FavoriteItemAdapter and app.ui.click.IntegerHolder. The base class's hooks are named initViewModel, initViews and initListeners. MainFragment, SearchFavoriteFragment and RecentlyFragment are moving to the same packages and hook names. If this screen is left behind, its overrides no longer match anything and its imports point at packages that are going away. So I rename the three overrides and keep their bodies where they are. I swap the adapter type and the holder, setting IntegerHolder.value to zero where cachedId was set. RecentlyFragment also sets zero and the search screen sets one, so the "which screen resumed last" meaning carries over.

For the views, I considered using the binding, as MainFragment does with binding.indicator. Here, though, the generic binding type is RecyclerLayoutBinding while the layout annotation is favorite_fragment. I can't be sure that binding exposes titltTolbar, search, sort1, sort2 or src as fields. Looking each view up with requireView().findViewById and an explicit type avoids that doubt: TextView for the title, ImageView for search and src, RecyclerView for the list, and the clans FloatingActionButton for the two sort buttons. binding.viewModel stays as it is. For Glide, I use centerCrop, which is probably what the header image needs; the rest of the chain, including the loading thumbnail, stays the same.

One edge case: requireView() throws if there is no view yet. I need to check that the new base class calls initViews and initListeners only after the view is created. That matters most for initListeners, which now calls findViewById as well. The favorites observer is still registered with requireActivity() as its lifecycle owner, so each time the view is recreated another observer is added that lives as long as the activity. I'm leaving that alone, but it needs a look separately. The typed findViewById calls also fail at runtime if the layout changes a widget's class, for example if the sort buttons stop being clans FABs, so the types must match favorite_fragment.

Beyond this file, the other screens listed above need the same migration. I should also look for any remaining references to IdHolder, the com.modapp packages, the old adapter names and the synthetic plugin, so the build doesn't half-depend on retired code. The listeners this screen hands itself to take the fragment and read its adapter, so they probably need to accept FavoriteItemAdapter; that still needs a check.

A test should open the screen and confirm that the title reads "Favorite" and that the list has a FavoriteItemAdapter attached. Tapping sort1 and sort2 should trigger the title and id sort listeners, and tapping search should open the search screen with the "FAVORITE" tag. After onResume, IntegerHolder.value should be zero; after visiting search and coming back, it should go from one back to zero.